The methods this comment screen calls on its presenter use names that do not match the rest of the code. The screen shows a thread's comments, yet it loads them through a method named for "forum replies", and "reply" also means a targeted answer to one comment. Supporting a comment and answering one share that word, which is confusing. Other screens have the same mismatch. The wanted outcome is one consistent naming across the presenters and every screen that calls them. The behaviour must stay exactly the same: the same load modes, the same arguments, the same requests.

Today the activity creates a ForumReplyPresenter and calls loadForumReply with mode 0 on first load and on retry, 1 on pull-to-refresh and 2 on load-more, always passing tid. It calls supportReply with the tid, the comment id and "0" or "1", depending on whether getIsSupport is "y". When a reply target is set it calls submitReply with the stripped text, the target's comment id and the user name. Otherwise it calls submitComment. The word "reply" carries two meanings here, the list of comments and the targeted answer, so submitReply and loadForumReply read as if they were related when they are not.

I am renaming the presenter methods so that each name says what the call acts on. Loading becomes loadComments, support becomes supportComment, and the targeted answer becomes replyComment. submitComment keeps its name. This stays a pure rename: every argument, including the mode numbers and the "0"/"1" support flag, passes through unchanged, and the comments that explain those values still hold. I am not merging the two send paths into one method with an optional target. That would change the logic in sendComment, and the behaviour there is meant to stay the same. The same rename pass reaches the gacha screen, where loadGameGacha becomes loadAbout and saveCollect becomes saveCollectApp. Why the gacha loader is called loadAbout is unclear to me, so I will check that the AboutPresenter method really does the gacha fetch.

The presenter classes and every other caller have to change at the same time, or the build breaks. I will search the whole project for the old names. A test should confirm that each call reaches the presenter with the same mode and arguments as before. In particular, the support toggle must still send "0" when the user already supports the comment and "1" otherwise.